The account-deletion flow tests never cover the promo banner on the deletion step, which depends on the member's "account_delete_promo" experiment bucket. A regression that shows the banner to everyone, or to no one, would go unnoticed. The tests should confirm that a member in bucket B sees the banner after picking a reason, and that a member outside bucket B does not.

Today the deletion flow test server only registers the onboarding, profile and account backends. Experiment buckets come from the matches backend, so the test has no way to place a member in a bucket. Other flow tests are moving the same way. The blue-tick test used to set the bucket directly on AppComponent after sign-in. It now stores the bucket for the login in server.matches.experiments before signing in, so the app reads it like any real response. I'll do the same here: register matches on the server and put the member's bucket in the experiments map before opening the deletion screen. Forcing app state by hand would skip the real loading path.

The new test uses member AD4 with account_delete_promo set to "B". It clicks btnOtherReason and asserts that promoBanner is VISIBLE. For the other side I won't write a separate test. The existing password test, AD2, sets no experiment, so I'll add a check there that the banner is GONE after the same click. That pins down the default, a member with no bucket entry. Neither test covers an explicit bucket "A". The deletion helper presumably signs the member in, which needs a look to make sure the bucket is stored first.